The bookmarks list draws each bookmarked note in two places. The bookmarks screen's list in app.ui and the wallet's NotesListBody in app.wallet.ui each carry their own identical copy: the NoteCard with its counts, translation and profile lookups, then a "Remove bookmark" button and a divider. Any fix to one copy, such as a new NoteCard parameter or a change to how counts are refreshed, has to be repeated by hand in the other, and the two can drift apart without anyone noticing. Both places should draw a bookmarked note from one shared definition, with no visible change on screen.

Today NotesListContent's LazyColumn does all the work for each item inside itemsIndexed. It remembers the profile keyed on metadataEpoch and the pubkey. It remembers a Triple of reaction, repost and reply counts keyed on retweetEpoch and the event id. It remembers the translation state keyed on translationEpoch, falling back to an empty TranslationState when translations is null. Then it builds a NoteCard with about twenty arguments, followed by a TextButton that calls onBookmarkToggle(event.id, false) and a HorizontalDivider. NotesListBody in the wallet package repeats this block line for line. It reads the epochs through .value because it holds them as states, and it imports NoteCard, remember, Text, TextButton and HorizontalDivider only to do so.

The need is one definition of a bookmark row. I'll move the item body into an internal composable, BookmarkedNoteRow, in the same file as NotesListContent. It takes the index, the event, the repository, the query, the three epochs as Any?, the optional TranslationRepository, the autoShowTranslations flag and the six callbacks. Typing the epochs as Any? lets one caller pass its plain values and the other pass the .value of its states, without tying the function to a particular epoch type. Because the row is a composable function and not a copied lambda body, the remember calls live in its own scope. Their keys still decide when profile, counts and translation are read again, just as before.

I could instead have the wallet class call NotesListContent, or turn NotesListBody into the single implementation. Neither fits well. NotesListContent owns the LazyColumn and the state branches above it, while NotesListBody plugs items into a LazyListScope it is handed. The common piece is exactly the per-item content, so that is what I extract. It stays internal, which still lets the wallet package reach it, probably because both packages are in the same module. That is worth confirming when I build.

NotesListBody then calls BookmarkedNoteRow with positional arguments. It wraps its own callbacks in small lambdas, such as { onNoteClick(it) } and { id, on -> onBookmarkToggle(id, on) }, and passes metadataEpoch.value and the other two epochs. Its imports for NoteCard, remember and the Material pieces go, replaced by app.ui.BookmarkedNoteRow, and its doc comment should now point at the shared row. Positional arguments are compact, but onNoteClick, onOpenThread and onOpenProfile all have the same (String) -> Unit type, so a swap would still compile. I need to check the order against the parameter list carefully.

Behaviour should not change. onDelete still receives the item index. isViewerNote still compares event.pubkey with query. showZapBar still follows autoShowTranslations, which looks odd but is existing behaviour, and I am not changing it here. zapSats is still read directly on each composition without remember, as before. The row emits a NoteCard, a button and a divider with no wrapping layout. Inside a lazy item they stack vertically just as the inline code did.

A test should render a row for a sample event with a fake repository. It should check that the NoteCard shows the counts from the repository and that "Remove bookmark" calls onBookmarkToggle with the event id and false. It should also check that bumping retweetEpoch makes the counts read again, while an unchanged epoch does not. Running the same checks through NotesListBody would show that its argument wiring matches the parameter order.